ScreenResponse2 still imports ListUtils from the old reactive package, which other files are moving away from now that it lives under app.utils. Its screen-to-AssetScreen conversion also uses explicit setter calls rather than Kotlin property syntax. It should compile against the current utilities and read like idiomatic Kotlin.

Right now ScreenResponse2 imports ListUtils from reactive. Several neighbouring files that use the helper are switching to app.utils.ListUtils at the same time: a presenter, DetailsPresenter, SubscriptionPlansAdapter and a seasons fragment. Blocks is also dropping its unclear a0_2 helper in favour of ListUtils.any. I want this DTO to point at the same class. A leftover import of the old package probably breaks the build once that package is no longer used.

convertIntoAssetScreen copies id, slug, name, type, design, blocks and layout by calling setId, setSlug and the other setters one by one. I'll switch these to property assignment. AssetScreen's accessors need a look to confirm they follow the getter/setter naming Kotlin needs to expose them as properties. Behaviour stays the same: the same seven fields are copied as-is, nulls included. A test should build a ScreenResponse2 entry, convert it, and check that all seven fields carry over unchanged.